The section-rooms test checks which rooms the City section and the channel page's City plate list, but it says nothing about how their headers look or behave. A layout regression could go unnoticed: the City section's title bar could wrap the Back button and the title onto separate rows, or the City plate's heading could lose its opaque background. Its More link could also stop opening the City channel's rooms. The test should catch all of these, so users keep seeing compact headers and a working More link that leads to the same Guangzhou rooms.

Today the test taps a city, follows to the city section activity and asserts that its listview holds the Guangzhou rooms. It then checks that the app's current city is 广州. Later it drags the channel page until the plate headed "City" lists those same rooms. Nothing looks at the title bar of the section activity or at the plate's heading row. A header that stacks its parts onto two rows, or a More link that goes nowhere, would pass.

For the title bar, I compare the global visible rectangles of `R.id.left_bt` and `R.id.kk_title_text`. "One row" means their vertical spans overlap: the title's top is above Back's bottom and Back's top is above the title's bottom. Overlap is looser than requiring equal tops, so small differences in vertical alignment don't cause failures, and it still catches wrapping.

For the plate, I walk the page's children and keep the one whose `R.id.section_name` reads "City". I find the More text inside it with `RoomRun.findText` using the `R.string.kk_more` string, so I need that import and `Rect`. I apply the same vertical-overlap test to the name and More. I require the heading's background to be opaque through `AppRun.opaque`, which I still need to check behaves sensibly on a null background. Checking that the name sits at the left and More at the right could be a further horizontal assertion, but overlap plus opacity covers the regressions I care about. If no child carries the "City" name, the heading stays null and the test fails with an exception rather than a clear message. That is acceptable because the earlier wait has already confirmed that the City plate exists.

Then I tap More's parent, since the clickable area is probably the container rather than the text view. I follow the new activity from main and assert that its listview yields the Guangzhou rooms, reusing the `rooms` helper. That pins down that More opens the City channel's rooms and not some other listing.